The add-bank-account-to-receive screen, like the other account and payment screens, talks to its own session or mandate helper with its own listener types, and each screen uses a differently named constant for the same drawer notification slot. This makes the flows hard to keep consistent and blocks consolidating on one shared component. The screen should use the same shared device-trust component, callback types, event package and constant names as the other screens. Its behaviour must stay the same: authorizing, enrolling, retrying once on status 101, parsing accounts, and refreshing the notification count.

Right now this activity takes a SessionManager singleton in its setup and reads the user id from it with getUserId. When a CodeLabel-style event comes back with SUCCESS and a non-empty label that is not "null", it calls authorizeAccount with a MandateListener. If onError reports status 101, it calls clearAuthorization and tries authorizeAccount once more. The authorize task calls requestAuthorization with a prompt string and an AuthorizationListener. That listener's onSuccess(reference, status) hides the loader and goes ahead when the status is "VERIFIED" or "UNKNOWN". The drawer refresh removes and re-adds the notification item at AppConstants.DRAWER_NOTIFICATION_ITEM_ID. The bank-accounts handler builds a JSONArray from event.getJsonResponse().

The problem is not a bug in this one screen. It is fragmentation across screens. The sibling activities each hold a different helper: MandateManager, PaymentConfigHelper and PaymentSession. They read their ids through getUserId, getToken and getCustomerId. They also name the drawer slot three different ways: DRAWER_NOTIFICATION_ID, NOTIFICATIONS_DRAWER_POSITION and the one here. Even the UpdateIsDefaultEvent import comes from events, here as in the sibling screens, rather than app.events. Those screens are moving to TrustManager, EnrollCallback and VerifyCallback, plus a single DRAWER_NOTIFICATION_POSITION constant. This screen has to follow or it will stop compiling once the old types go away.

I'll swap the type straight across to TrustManager but keep the field name sessionManager, as the other screens do with their old field names. That keeps the change small and leaves the many call sites readable. The mapping is as follows. authorizeAccount becomes enroll with an EnrollCallback. clearAuthorization becomes removeAllIdentities. requestAuthorization becomes verify. AuthorizeAccountCallback implements VerifyCallback, and its success method becomes onVerified with the same (reference, status) shape. The retry-on-101 structure and the VERIFIED/UNKNOWN check stay as they are. I could wrap the old SessionManager in an adapter instead, but every sibling screen is moving to the shared component directly, so an adapter would be a dead end.

There are a few semantic points to check rather than assume. userId will now come from getDeviceId, not from a user id. Whatever this activity later sends userId to, such as jobs or deletion calls, probably has to accept a device-scoped id. I still need to confirm that against the job classes. removeAllIdentities may clear more than clearAuthorization did, so I should check that wiping everything before the single retry is acceptable for this flow. I also need to confirm that the new verify path still reports "VERIFIED" and "UNKNOWN" as status strings, or the success branch will never run. The drawer slot has to land at the same position as before so the notification row replaces itself and does not shift.

Several things outside this file change too. AppConstants has to expose DRAWER_NOTIFICATION_POSITION and the other names the siblings use, namely DEVICE_CREDENTIAL_REQUEST_CODE and PAYMENT_GATEWAY_TYPE. UpdateIsDefaultEvent has to live under app.events. The bank-accounts event has to offer getAccountsJson in place of getJsonResponse, and that probably means updating the job that posts it. EnrollCallback and VerifyCallback have to keep the onError(int, String) signature that the existing anonymous classes override.

Tests should pin down these behaviours. On a 101 error, identities are cleared and enroll runs exactly once more. A second error hides the loader and does not loop. onVerified with VERIFIED or UNKNOWN continues, and any other status does not. The accounts payload from getAccountsJson parses into PaymentCard entries with setAccount(true). The notification item is re-added at DRAWER_NOTIFICATION_POSITION with the updated count.